The comment-delete task still uses the player activity's old member names for the MV, the comment adapter, the empty-state view, the comment API and the error handler, so it no longer lines up with the activity. It needs to use the current members and keep its behaviour exactly as before. Deleting a comment should still drop it from the list, lower the shown count, show the empty view at zero, and report failures the same way.

Today, on success, the task removes the selected comment through commentHelper and decrements the MV's cmnums string, for example "7" to "6". It then calls updateCommentCount, refreshes commentAdapter, stamps the list's refresh time, and shows emptyLayout once the adapter holds no comments. On failure it calls handleError with commentApi's error fields unless errorCode is 4, and the "删除失败" toast shows in either case. The sibling tasks, the comment loader and the MV delete, are moving to the activity's new names: mvBean, playerAdapter, noCommentLayout, comments, pageIndex, handleServerError, and errorMsg/errorDesc on the API client. This task has to follow or it breaks.

I keep the flow identical and only retarget the references. The selected comment is removed through the activity's removeSelectedComment. The count goes through mvBean. The adapter and empty view become playerAdapter and noCommentLayout. Errors come from commentService and go to handleServerError, with errorMsg and errorDesc taking the place of errorMessage and errorType. For the count label, I write mvBean.getCmnums() straight into commentCountView rather than going through a helper. The parseInt on cmnums is unchanged, so a non-numeric count would still throw as it does now. I also need to check that the remaining callers in other files use the same names. A test should pin down three things: a successful delete lowers the displayed count by one, the no-comment layout appears when the last comment goes, and a failure with errorCode 4 skips the error handler but still shows the toast.